When the client signs a JSON request body, numeric fields can change their form on the way out. For example, an integer 5 probably goes out as 5.0. The server may then read the value differently or reject it. Signed JSON bodies should keep every field's value exactly as the caller wrote it, with only the signature added.

The signing step for JSON bodies parses the outgoing body, adds a "sig" member and writes the body back out. The current test only sends string fields ({"c":"d"}) and checks that "sig" is present, so nothing checks what happens to numbers. My guess is that the body goes through a generic map or object conversion. With Gson's default handling, that turns every number into a Double, so 5 comes back out as 5.0. The signature is probably computed over those same converted values, so both the payload and the signed content drift from what the caller meant.

Rather than patching the output afterwards, I want the signer to keep the parsed JSON tree, or use a number policy that keeps the original text. Then integers stay integers and other members pass through unchanged. I also need to check that the value fed into the signature uses the same form as what gets sent. The presigned path, where a body already carries "sig", must keep working as it does now. The test should send a body with "n":5 and assert that the signed body still has "sig" and that "n" reads as "5", which rules out "5.0".